The KYC screen's shared item-content objects carry names with a dollar sign and a "Kt" suffix, such as `ComposableSingletons$KYCScreenKt`. These names need backtick quoting at every use and are awkward to read and search. They should get plain, idiomatic Kotlin names, and the screen must behave exactly as it does now.

Today `KycScreenLazyContent` builds its `LazyColumn` from separate items. Four of them come from the object `ComposableSingletons$KYCScreenKt`: `lambda-1`, `lambda-2`, `lambda-3` and `lambda-4`. Each is invoked with the item scope. The `$` in the object's name forces backticks everywhere it is referenced. Why the name has this form is unclear. What is clear is that it is awkward, and the same pattern appears in `ComposableSingletons$KYCScreenV2Kt`. I'm renaming both objects to plain identifiers, `ComposableSingletonsKYCScreen` and `ComposableSingletonsKYCScreenV2`, so that references need no quoting.

I'm keeping the `lambda-N` member names for now, even though they still need backticks. Renaming them would widen the change into every call site. The item order, the `IdSelectionItem` and the form item all stay untouched, so index 0 is still the title. Any other files that reference the old object names, such as the V2 screen's content, probably need the same update, and I'll search for the old names to confirm. A test, or at least a compile check, should show that the lazy list still renders the same items in the same order.